BonesSylelinPanel is a Kotlin class, and Java code elsewhere in the app needs to read and write its state directly as plain fields. That state is its callback, count and bonesLeft, the views it holds, plurker, source, sylelinId and targetId. Today each of these can only be reached through generated getters and setters, which makes the Java callers clumsy. The panel's behaviour must stay the same.

Today every property on BonesSylelinPanel compiles to a private backing field plus accessor methods: the constructor's callback, the mutable bonesLeft, count, plurker, source, sylelinId and targetId, and the view references bonesContainer, buttonContainer, resultContainer, loadingView, messageEdit, maskSwitch, countText and contentContainer2. Java callers that want direct field access can't get it. None of these properties has a custom getter or setter, so exposing the backing field directly changes nothing at runtime. The class comment already warns that show() dereferences plurker and source with !!, and that bindSylelin must run first. That contract stays as it is, since nullability is unaffected.

I'm annotating each property with @JvmField rather than writing Java-side wrappers or making the class expose methods, because this is the least invasive option and it keeps Kotlin call sites unchanged. I'm deliberately leaving bonesText and messageView alone. Probably nothing in Java touches them directly, but I should check their usages first. One catch is that any existing Java code calling getCount() or setPlurker() will stop compiling once the accessors disappear. So I need to search the project for those calls and switch them to field access. A compile of the Java callers is the real test. There is no behavioural change to pin down beyond confirming the panel still shows and submits as before.